Two problems in the progress bar. First, when a bar that is already endless (progress -1) gets another -1 update, through the setter or a progress event, its animation restarts from the beginning and visibly stutters. Repeated -1 updates should leave the running animation alone. Second, the label is drawn at the wrong place when the node has an offset. It should follow the node's offset.

Right now, in the property setter (case 2) and in the progress event handler, any new value of -1 resets animOffset to 0 and calls startAnimation. That happens even when progress was already -1. A stream of "still working" updates therefore keeps rewinding the animation and may start it again while it is running. To fix it, I capture whether the bar was endless before assigning the new value, and restart only on the transition into -1. I am not adding a guard inside startAnimation. The reset of animOffset sits at the call sites, and the "already running" state is simply the previous progress value, so checking it at each site keeps both paths alike. Event type 104 sets progress to 0, and that path is untouched.

The label is drawn at (1, textY), so it ignores offsetX and offsetY. I draw it at offsetX + 1 and offsetY + textY instead. If other text drawing also assumes offsets, callers that render into an image starting at the origin need to translate by the negative offset. TextLabel needs exactly that, and other callers probably need a look. Tests should check that a second -1 keeps animOffset, that moving from a real value to -1 resets it, and that the label position follows the offset.